Engine pages cannot scroll as a whole: the page's root view sits directly in the web view host, with nothing around it that scrolls. Because of that, a `sticky` element cannot stick either. When the user scrolls past it, it should stay pinned at its `top` offset. Its `scroll` event should report `scrollTop` and `isFixed` both before and after it pins, and touches on the pinned spot should reach it. I also want the navigator case covered: a navigator to another mini program that does not open should report `fail`, then `complete` shortly after, and never `success`.

Today `EngineRuntime` builds the page root straight from the `view` component and hands that element's view to the host. The component tests take `host.getChildAt(0)` as the root and measure and lay it out at 480 x 800. Nothing in that tree scrolls. Content taller than the screen is clipped, and a sticky element has no scroll offset to react to.

The fix I want is to have the runtime wrap the root view element in a scroll container that knows about sticky children. The wrapper is a `StickyScrollView`: a `ScrollView` with `fillViewport` set, so short pages still fill the screen. It passes layout, drawing, touches and scroll changes to a helper. I could instead give the root `view` element its own scrolling, or let each sticky element watch its parent's scroll position. Putting this in the page's container keeps the root a normal view element. It also gives a single place to draw the pinned copy above the content and to route touches on that spot to it.

That change shifts the hierarchy the tests depend on. The host's first child becomes the scroll container, and the root element is that container's first child. So `setUp` here and in `EngineWebViewHostTest` has to go one level deeper to find `root`. `run` should measure and lay out the container rather than the root, so that the scroll container's own measuring and its layout hook run the way they would on a device. The existing tests that look at `root`'s children should keep working through the new lookup.

The sticky test should pin down the behaviour on both sides of the threshold. The page is a 300px view, then the sticky element with `top: '10px'` and `height: '50px'`, then a 2000px view so there is room to scroll past. The sticky element is therefore the second-to-last child of `root`. When the page is scrolled so the element sits 100px below the viewport top, the `scroll` event should report `scrollTop` 100 and `isFixed` false, and the element should still be drawn normally at alpha 1. When the page is scrolled 100px past it, the event should report `scrollTop` 10 and `isFixed` true. The view itself should drop to alpha 0, because the container now draws it at its top in place of the view. I still need to check that the helper restores alpha when scrolling back up, though this test doesn't exercise that.

Separately, I'm adding a test for a navigator with `target: 'miniProgram'`, an `app-id` that won't open, and an unparseable `delta`. Clicking it should log `fail {}` right away, with no `complete` yet. After idling the main looper for 500ms, `complete {}` should appear, and `success` should never fire. That ordering is the part worth locking in.